Every Robolectric screen test in the app module ends up with its own copy of the same small helpers. These include waiting for a fragment on the main screen, tapping a RecyclerView row, reading a view's text, firing a pull-to-refresh, and reading the latest toast. The account-screen tests keep one set. The magazine and player tests keep their own private variants with different names. They also each clear the network session before logging in by hand. The helpers should live in one shared place that every test uses. Login through the form should always bypass any network session. Then the copies stop drifting apart.

Right now the account-screens test file defines a batch of top-level helpers. There is `signIn`, which clears the server's active session and then calls `loginAs` with the name plus "123". It also defines `MainActivity.screen()` and the reified `AppTest.screen<T>(main)` that waits for a fragment with a view. The rest are `pull` (sets `isRefreshing` and invokes the private `mListener` by reflection), `toast()` over `ShadowToast`, and `text`/`click` extensions on both `View` and `Dialog`. `PlayerTest` separately keeps a private `MainActivity.await<T>()`, a private `tapRow`, and a private `View.text`. It also calls `server.setActiveSession(null)` before `loginAs`. The magazine tests do the same session clearing and use `await`, `loginAhmed` and `refresh` variants. The helpers that everyone needs are scattered in the wrong file, and some are duplicated.

I plan to move the general helpers next to `AppTest`. `screen`, `pull`, `toast`, and the `text`/`click` extensions become top-level functions in that file. `tapRow` becomes a member of `AppTest` because it relies on `waitFor`. I also plan to fold `server.setActiveSession(null)` into `loginAs` itself. The form is only reached when no network session auto-logs in, so every caller of `loginAs` wants that, and callers stop repeating it. With that in place, `signIn` shrinks to a one-liner around `loginAs`. I keep `signIn` because the dashboard tests use it. The account-specific helpers, `openDashboard`, `pickRange`, `drag` and `row`, stay here because they are tied to these screens.

In this file I also drop the imports that are now unused: `TextView`, `Fragment` and `ShadowToast`. `SwipeRefreshLayout`, `RecyclerView`, `SeekBar`, `ProgressBar` and `EditText` imports remain because the code left here still uses them. In `PlayerTest` and the magazine tests, `await<T>()` callers become `screen<T>(main).requireView()`, `refresh` becomes `pull`, and the hand-written session clearing goes away. Since everything shares the `com.elnonix.app` test package, the top-level helpers resolve without imports. I still need to check that no remaining file defines a clashing `text` or `tapRow`, which would be ambiguous.

One edge is that `PlayerTest.await` returned a `View`, while `screen<T>` returns the fragment, so those call sites need `.requireView()`. `row` and `tapRow` overlap a little: `row` forces a layout, and `tapRow` waits for the view holder. I leave both. No new behaviour needs a test. Success means the existing account, dashboard, magazine and player tests all compile against the shared helpers and still pass. The login-based ones in particular must reach `MainActivity` now that `loginAs` clears the session itself.